The document listing helper no longer compiles. The offline cache base class is now generic, and its database handle is exposed under a different name. The helper needs to follow that reshaped cache API so document listing keeps working for every cache type.

Right now listDocuments takes a raw BaseOfflineCache and reaches through cache.db. It uses that handle both to run queryAllIds and to fetch each Document by id. BaseOfflineCache is probably being made generic over its entry type, alongside CacheGroup.queryEntries gaining a type parameter E bound to ICacheEntry. The handle is also being renamed to database. This helper only needs the database and never touches the entry type, so a star projection, BaseOfflineCache<*>, is the right parameter. That way any concrete cache can be passed in, and I don't need to add a type parameter that callers would have to satisfy.

Behaviour should stay identical. Rows without an id are still skipped silently. A CouchbaseLiteException is still logged through Timber. The documented contract of returning null rather than an empty list is part of the rest of the function that I'm not changing here, and I should check it still holds. Other callers of cache.db elsewhere probably need the same rename. A test should check that documents come back for a populated cache and that rows missing an id are skipped.